The coroutine collector classes, TextScaleCollector among them, spell their continuation, unit and scope types with short opaque names such as U3.c_2, Q3.y_2 and r4.u_2. Readers cannot tell what these stand for. Signatures should use the standard Kotlin coroutine type names so the code is easier to read and to check. Behaviour must not change.

In TextScaleCollector, h casts its second argument to U3.c_2 and passes it to k. It holds Q3.y_2.a as the unit value, runs m on a fresh copy and returns the unit. k builds a new collector bound to the activity and stores the preferences as receiver. The constructor also takes a U3.c_2. These names say nothing, yet the role is clear: the argument passed to super(2, ...) and threaded through k is a continuation, and the value given to m is Unit. I plan to write kotlin.coroutines.Continuation in the constructor, in the cast and in k's parameter and return types, and to declare the local as kotlin.Unit.

The same pattern repeats in FontScaleCollector, IntPreferenceAction, SetPreferenceAction, ComposeVersionReporter, ResetSettingsCoroutine and ActivityStartupEffect. I will rename them all together so they stay consistent. Where r4.u_2 is cast as the scope I use kotlinx.coroutines.CoroutineScope, and the dispatcher becomes CoroutineDispatcher. The value is still read from Q3.y_2.a. Whether that compiles depends on Q3.y_2 being assignable to kotlin.Unit, and likewise for the other aliases, so the base class W3.i_2 and f4.e_2 probably need a look to confirm that k's overridden signature still matches. A test should confirm that h still returns the unit value and that each k call yields a distinct instance with the passed value stored.